The progress icon always draws the same built-in drawable, even when a caller passes its own icon resource. Whatever icon a caller supplies is dropped. The icon should fall back to the built-in drawable only when no icon was given, so callers can customise it.

In the defaults handling of this composable, `iconRes` is set to 2131165339 with no condition. It is overwritten even when the caller supplied one. Then the painter call passes the literal 2131165339 to `app.util3.I4_2.b` rather than `iconRes`. So the caller's value is lost twice. The `colorFilter3` default right next to it is guarded by its own bit (`colorFilterDefault`). The icon default should follow the same pattern: only use the fallback when bit 2 of `defaults` says the argument was left out.

I'll wrap the assignment in a `(defaults & 2) != 0` check and pass `iconRes` to the painter lookup. I'm keeping the flags argument `((flags << 9) & 3670016) | 48` as it is, since it concerns the colorFilter slot and the constant description, not the icon. A test should show that a given icon resource gets rendered, and that leaving it out still gives the 2131165339 drawable.